The registration step of event checkout does not build or run against the app's current code. Its view binding, the form-field validation observers, the activity error hook and the follow-status field it reads all follow older APIs. We want the step working on the app's current checkout registration layout and view model: name and email validation errors appear as the user types, the follow-the-organiser checkbox is offered only to users who don't already follow, and a service outage is still left to the activity. Without this, ticket checkout for events cannot be completed.

Right now `CheckoutRegistrationFragment` inflates through a `FragmentCheckoutRegistrationBinding.inflate` call. It then reads views such as `followCheckbox` from that binding. The only binding the project generates for `fragment_checkout_registration` is `FragmentCheckoutRegistrationBindingImpl`, and its own view fields use other names (`fullname`, `email`, `followGroupCheckbox`, `submitButton`). So I type the fragment's `binding` as that Impl and inflate with `DataBindingUtil.inflate` against `R.layout.fragment_checkout_registration`. Kotlin infers the generic type from the property, so no cast is needed. The Impl is also getting public aliases under the names this fragment already uses (`userName`, `userEmail`, `followCheckbox`, `btnConfirmTickets`, `emailSection`, `emailWarningView`, `name`, `form2Container`). That way the fragment body stays as it is and doesn't have to be rewritten against the new field names.

The view model's `nameField` and `emailField` are probably no longer plain LiveData. I think they expose their validation state through `observeValidation`, so `observeNameFieldError` and `observeEmailFieldError` hook in there instead of through `observe`. I should confirm the callback signature still matches. The `?.` on `emailField` stays. When there is no email field, no error observer is registered, as the comment says.

The pod-profile callback asks the activity to deal with errors through `handleError`. On `BaseAppCompatActivity` the matching hook is probably `handleServiceUnavailableError`. This narrows things: only when it returns true do loading and the unbound views stay in place. Every other outcome now goes on to bind with `result.data`, which may be null. The follow flag on the profile model is probably `follower`, not `isFollowing`. The `?: false` fallback still means a missing profile counts as not following, so the checkbox is still offered. I still need to check that `Pod`'s profile type really has `follower` and what it means.

EventActivity is being changed at the same time to open the group screen via `GroupActivity_IntentBuilder.withGroupId`. That isn't this fragment's concern, but it should compile together with it. Tests should pin down four cases. First, a null profile shows the follow checkbox, and a profile with `follower` true hides it. Second, a service-unavailable error leaves the views unbound and loading on. Third, name and email validation errors reach their views. Fourth, when there is no email field, no email observer is registered.